On a second finger touching the scales game keyboard, the wrong note plays, or no note plays at all. The new finger's position is read by pointer id instead of by its index in the event. Multi-touch should play the note under the finger that just came down. The same fault exists in the other instrument screens.

In the ScalesGameActivity touch handler, I compute `pointerId` from `event.getPointerId(pointerIndex)` and then, on the multi-finger branch, pass it to `getX` and `getY`. Both methods take a pointer index. Ids stay fixed for a pointer's lifetime and can be any value, so after fingers lift and land again the id often stops matching the position in the event. The guard `pointerId >= event.getPointerCount()` hides a crash but silently drops the touch, or it reads a different finger's coordinates. The comment above it even says the id is used as an index.

The fix is to use `getActionIndex()` directly, which I already hold in `pointerIndex`. I will drop the `pointerId` local, switch the guard and both coordinate reads to the index, and trim the comment. The guard stays as a harmless bound check. I will apply the same swap in ScalesActivity, JamActivity, LearnChordsActivity, PlayTheBassLineActivity and BassPatternsActivity.

A test should put fingers down as ids 0 and 1, lift 0, and then place a new finger. It should assert that the note played comes from the new finger's coordinates and that the touch is not ignored.